The integration tests carry two nearly identical private helpers for posting a file as a multipart upload with the admin token, one in the function tests and one in the test-case tests. The test-case version also hard-codes the file name. The upload logic should exist once in the shared test base, so any test can upload bytes under a chosen file name and content type without copying it.

FunctionTest and TestCaseTest each build the same multipart request. They put a ByteArrayResource with an overridden getFilename into a "file" part that carries the given content type, set the outer content type to MULTIPART_FORM_DATA, add the bearer token and exchange through the shared TestRestTemplate. The only difference is that TestCaseTest fixes the name to "case.xlsx" and drops the name parameter. StudioTestBase already hosts shared helpers such as the open work session cleanup used by RegionTest and SnapshotTest. That makes it the natural home for this one too, and StudioTestBase needs imports for ByteArrayResource and LinkedMultiValueMap.

I'm keeping FunctionTest's signature with path, bytes, name and type, because it is the more general of the two. I'm making it public so subclasses can call it. Both private copies go away. TestCaseTest's call sites then pass "case.xlsx" explicitly, which keeps the same request going out, including the text/plain case that must still get BAD_REQUEST with INCORRECT_IMPORTED_FILE_TYPE. The now-unused imports in those test classes probably need a look. The existing import tests already pin down the behaviour: status codes and the parsed body fields.